LoginActivity2 has names that say the wrong thing. The method that sends an unregistered phone on to RegisterActivity is called openHome. The change-PIN session object is misspelled chengePinDate. The JSON handed to openChangePin is called jsontring. The response forwarders are called MFS, and the looked-up response text is called msex. Several values go into single-use temporaries just before being returned or set. This misleads anyone reading the login flow and makes it easy to confuse the register path with the home screen. The names should say what the code does, with no change to behaviour.

When the server reports the phone as unregistered, LoginActivity2 shows the phoneNotRegistered toast and then calls openHome(). That method builds an intent to RegisterActivity and passes along the auth token. Its own doc comment already says it is used for the unregistered case, so the method name is the only part that is wrong. Someone scanning the response-code branches would reasonably think an unregistered user is sent home. The rest of the file has the same kind of noise. chengePinDate holds change-PIN session data, not a date. jsontring is a misspelled JSON string. MFS is an unclear abbreviation for a ResponseForwarder. msex is the localized response message.

I rename openHome to openRegister. That matches its target and its comment, and it no longer collides in meaning with ProfileActivity, where openHome is the name that really opens HomeActivity in that class. The one call site I have to update is in the unregistered branch of the login result handling. Other classes might call this method, but it is public on an activity and probably only called internally. I'll still search the project for any other caller before renaming.

The other changes are local renames and removals of temporaries. chengePinDate becomes changePinData. The Gson string goes straight into openChangePin instead of through jsontring. That method's parameter becomes userData, matching the "userdata" extra it fills. In the request code and in the static postRequest, the forwarder is named forwarder, and postRequest returns postJson's result directly. In the unlock handling, msex becomes message. The "Approved" string comparison stays as it is, since the comment says success is deliberately detected by that text. Changing that check would be a behaviour change, not a rename.

One spot needs care: the balance formatting. Today it builds balanceStr as the balance plus " SDG", then wraps it in parentheses. Folding this into a single expression has to give exactly "(" + balance + " SDG)". The parentheses and the space before SDG must land where they do now, because the formatted string is serialized with Gson into the session data. Likewise, the change-PIN session must still set the phone number, the IPG URL from serverUrl, the public key from the session, and an empty account list, in that form.

I'm not renaming the intent extra keys ("authtoken", "userdata", "serviceID", "fromRegister"). The receiving activities read those keys, so renaming them would break the hand-off. The same reasoning keeps me away from field names on AppSessionData or other Gson-serialized classes. Those names become JSON keys, which the PubKeyRequest comment points out. Local variables and method parameters don't reach the wire, so renaming them is free.

I don't expect a new test, but the existing flow should stay pinned. An unregistered response code should still start RegisterActivity with the same auth token. The self-change 502 response should still open ServicePaymentActivity with serviceID "changePIN", fromRegister "Yes", and the same userdata JSON. A successful login should still store the balance as "(<balance> SDG)". An unlock response whose message is "Approved" should still show the success toast. Compiling the project will catch any caller of openHome I missed.